Sending a file from the chat's file plugin or the file input provider builds its own default Qiniu upload manager. It ignores whatever upload configuration the app sets up elsewhere, so file uploads can behave differently from other uploads. Both paths should use the app's shared upload setup.

Right now `MyFilePlugin` lazily builds a bare `new UploadManager()` the first time it uploads and keeps it in its `uploadManager` field. `MyFileInputProvider` does the same thing. A default-constructed manager carries none of the setup the app applies to its Qiniu uploads elsewhere, probably the zone or upload host. So these two paths can go somewhere other than where the rest of the app uploads. I'll keep the lazy null check and the per-instance field, but fill the field from `QiNiuUploadFileUtil.getUploadManager()`. That way one place owns the configuration, and I don't copy settings into each caller.

A shared manager brings its own catch: it probably remembers the upload host it resolved first. The group portrait test in `GroupsTest` also needs to null out `QiNiuUploadPicUtil.uploadManager` before uploading, so it doesn't reuse a host from an earlier server. File-upload tests will probably need the same reset on `QiNiuUploadFileUtil` once it hands out a shared instance, and that still needs a look. A test should check that a file sent through either path actually reaches the test server and completes.